The lot job tests keep their sample-data helpers private to one test class. Other tests cannot reach them, including the new catalog tests and a test of the max-bid form that needs the sample member approved to bid in live auction C4R8T2Y6WB. Those tests would have to copy the JSON-editing code or depend on instance state. The helpers should be shared so every test builds these answers the same way. The lot-view job should also check that a visitor with no VIP status, looking at an auction that has not begun, sees neither the live-auction entry nor bid concierge.

In LotJobsTest, `sample(String path)` is an instance method. It reads the backend's GET sample for a path through the inherited `data` directory. `catalogApproval(String approvalStat)` rewrites the catalog sample for C4R8T2Y6WB to add a `bidderCatalogStatus` and registers that as the answer. `LOT` and `TITLE` are package-private. This is enough inside the class, but the rewritten catalog is needed elsewhere: CatalogJobsTest wants `sample`, and a max-bid form test in the bidding package wants the approved catalog together with the lot link and title.

Making these helpers usable from other classes and packages means they have to be public and static, and they need the data directory passed in rather than read from the instance. So I'll add `sample(Path data, String path)` as a static method. The instance `sample(String path)` stays as a one-line delegate so existing calls in this class don't change. `LOT` and `TITLE` become public. I could move everything into AppTest instead, but these helpers are about one lot and one auction in the sample data, so they belong with the lot jobs and other tests can refer to them there.

`catalogApproval` takes an approval status and registers the answer itself. The only caller passes "a", and the other tests want the approved case too. So I'll replace it with `approvedCatalog(Path data)`, which just returns the rewritten JSON. Each caller then does its own `answer(BASE, "GET", CATALOG, …)`. This keeps the helper free of test-instance state, because `answer` belongs to AppTest. I'll pull the catalog path into a `CATALOG` constant. The rewrite still depends on the exact text `"ref": "C4R8T2Y6WB",` appearing in the sample. If the sample's formatting changes, `replace` quietly does nothing and the member ends up unapproved. The bid tests that follow should fail loudly when that happens, rather than passing wrongly.

CatalogJobsTest will call `LotJobsTest.sample(data, path)`. The bidding test will use `LotJobsTest.approvedCatalog(data)`, `LOT` and `TITLE`. `approvedMemberPlacesAMaxBid` switches to answering with `approvedCatalog(data)` directly. A Path import is needed, and an assertFalse import for the new check.

In the view-lot test, once the screen shows the estimate, current bid and auction name, I'll assert that neither "Enter live auction" nor "Schedule bid concierge" appears. That pins down that a non-VIP visitor, on an auction that hasn't started, gets neither option. The existing counts stay as they are: exactly one GET of the lot page, and a previousNext request.